On the visit screen's lists tab, the trim list's progress bar keeps spinning forever when loading trims fails, for example when the server cannot be reached. The bar should disappear on failure so the trimmer is not left waiting on a load that has already ended.

Right now the trimError consumer in TrimListFragment only logs through Timber and prints the stack trace. The progress bar in the binding is hidden on the success path, probably, but nothing hides it when the load errors out, so it stays visible. The direct fix is to set binding.progressBar to GONE inside the error handler, next to the existing logging.

Touching the binding from a callback brings a risk. If the fragment is destroyed while a load is still running, the error callback could fire against a dead view. So I also override onDestroy to call obManager.clearSubscriptions() before super.onDestroy(). Then an unfinished load ends with the fragment and never calls back into it. A test should stop the stub server, clear the hoof-trim sync log so a fetch is forced, open the lists tab, let it run, and check that the trim list's progress_bar is GONE.